In the customer photo update screen, the action sheet that lets the user choose between taking a picture and picking from the album is held in a local variable with the `m` prefix. That prefix is meant for member fields, so the name misleads readers. The local should be named like a local, with no change in behaviour.

In the click handler of `CustomerUpdatePhotoActivity`, the branch that picks a local photo builds `mImageName` and `mTempFile`, then creates an `ActionSheet` inside the method. It calls it `mActionSheet`. That name sits next to real fields like `mImageName`, `mTempFile` and `mImageType`, and the `m` prefix makes it look like activity state. Someone reading the code might expect it to outlive the click or be reused elsewhere, and it is neither.

I am renaming only that local to `actionSheet` and updating every use of it in the same block. Those uses are the two `addMenuItem` calls for taking a picture and for the album, `setCancelButton`, and `show`. I am not turning it into a field, since nothing needs to keep the sheet after it is shown. The inner `onClick` bodies do not refer to the local by name, so nothing else in the method needs to change. I should still check that no other `mActionSheet` field exists that this could shadow or collide with. There is no behaviour to test; the build compiling cleanly and the sheet still opening with its two options and a cancel button is enough.